The tests for the rotated port provider leave the mirrored case unchecked. Nothing says where a quarter turn sends side 1 when mirroring is on. One test also checks ports against the inset transform of the data mapper, which ties these port tests to a separate part of the mapper. I want each test to check its own stated property, P6 here, including the mirrored quarter turn. A change to the inset code should not break the port tests.

At present `rotatedPorts` checks that one quarter turn with no mirror sends side 1 to 4 and keeps the strong flag. It also checks pass-through for null, for "any" (side 0) and for unknown sides, and that orientation 7 leaves north as it is. It never checks a mirrored quarter turn. The other test, `mapperAgreesWithPortTable`, runs through mask 0 and 15 and all four orientations. It builds insets with `DataMapper.transform` and asserts that the rotated port code points at the same inset. That makes the port tests depend on how the inset transform orders top, bottom, right and left. A change or fix on the inset side would then show up as a port failure, even though P6 says nothing about insets.

I plan to drop that cross-check and pin the mirrored case directly. With orientation 1 and mirror mask `1 << 1`, north should come out as side 8. I will also update the P6 comment to say so. The existing assertions stay as they are: mask 1 at orientation 0 still returns the same north object, an unknown side under `1 << 1` still passes through, and orientation 7 is still a no-op. The serializer test is being narrowed in the same spirit. It keeps only the write half, P9, drops the read-back half, P10, and takes its namespace from `SvgModelSerializer`, so it no longer hard-codes it.